The login helper in the kitchen app compares HTTP status codes and builds error responses with bare numbers: 200 for success, and -2, -5, -6 and -1 for unknown-host, malformed-URL, I/O and general failures. Other parts of the project read these codes through a shared response-type definition, so the literals here can drift from it without anyone noticing. Readers also have to guess what -5 or -6 means. The login code should use the shared named response codes so that it stays consistent with the rest of the app. Behaviour should not change.

Today LoginUtils picks between the input stream and the error stream by checking responseCode == 200. createResult also checks == 200 before it parses the JSON body. The catch blocks build an ApiResponse with hard-coded negative codes: -2 for UnknownHostException, -5 for MalformedURLException, -6 for IOException and -1 for any other Exception. createResult already maps the numeric code through CommonAnnotationUtils.getApiResponseType. That strongly suggests the shared ApiResponseType annotation in com.av.ol.common.annotations holds the canonical int constants. The magic numbers here duplicate those definitions and can quietly disagree with them.

I'll import ApiResponseType and swap each literal for its named constant: OK, UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION, IO_EXCEPTION and GENERAL_ERROR. Before committing I need to confirm that those constants exist with exactly these names. They must also be int values equal to 200, -2, -5, -6 and -1, because the intent is no change in behaviour. If any value differs, the mapping done by getApiResponseType and any callers that branch on the code would shift. I'll take the constants as they are rather than add local ones in LoginUtils, because a second copy would bring back the same drift. The catch order stays as it is: UnknownHostException is a subclass of IOException, so it still has to be caught first, and the generic Exception handler still comes last.

Nothing else in this file needs to change. The finally block that disconnects the connection is untouched. Tests should check that a 200 response takes the input-stream path and reaches the JSON-parsing branch of createResult, while a non-200 response reads the error stream or an empty reader. Each simulated exception type should produce the same numeric code as before, so any existing assertions on -2, -5, -6 and -1 keep passing.